The start page fires a network request for publication info, but when the activity is destroyed before the response arrives, that request keeps running and its callbacks can still reach a dead activity. The request should be cancelled when the start page goes away, to avoid leaks and stray UI work.

Right now StartPageActivity passes an anonymous Observer<PubInfoResult> to HttpConnect.networkRequest, and its onSubscribe ignores the Disposable it is handed. onDestroy only calls super. So nothing ever cancels the subscription. If the user leaves the start page early, or the system destroys it, the observer still holds the activity and its onNext, onError or onComplete may touch views or start navigation on a finished activity.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable isn't worth it for a single request. I check for null because onDestroy can run before the request subscribes. Disposing an already finished subscription does no harm. I still need to check how HttpConnect schedules the request, and whether other activities that use it need the same fix. A test should destroy the activity while the request is pending and confirm that no observer callback runs afterward.